Several market screens format numbers by wrapping primitive values in Float.valueOf or Double.valueOf before handing them to NumberUtil.getNumA or MarketUtil.getPrice. This boxing does nothing useful. It clutters the code, triggers static-analysis warnings, and creates throwaway objects on paths that refresh often. The stock popup window has the same pattern. Please remove the needless wrapping throughout, and keep every displayed value exactly as it is today: the same digits, rounding, "万" suffix and thresholds.

In StockPopuwindow, the volume ratio goes through Float.valueOf(realtime.getVolumeRatio()) before NumberUtil.getNumA(…, 2). The inner and outer volumes, valuesu and valuesu1, are doubles from MarketUtil.getInOutNum. At or above 100000 they are divided by 10000, wrapped in Double.valueOf, formatted to two places and suffixed with "万". Below that they are cast to int. The boxed Double only gets unboxed again when getNumA is called, so passing valuesu / 10000 directly should pick the same overload and print the same text. The volume ratio is the one spot I need to confirm. If getVolumeRatio returns a float, dropping Float.valueOf is purely cosmetic and should still pick the same getNumA overload. If it returns a String, Float.valueOf is doing real parsing, and removing it would change which overload runs or break the call. I check that before touching it.

The same cleanup applies in PagePlateDetail, where MarketUtil.getPrice wraps a parseDouble result in Double.valueOf, and in both Kline fragments for the KDJ, WR, PSY, DEA and MA5/MA10 values. Other callers of getNumA probably share the pattern and need a sweep. I want to keep each value's primitive type (float stays float, double stays double) so overload resolution and rounding don't shift. A test should check the two-decimal volume ratio text, the int truncation below 100000, and the "万" conversion at exactly 100000.